The wizard pages in the Health Center GUI keep the plugin ID they load their page icons from in a constant whose name ends in "_RT". That suggests the runtime plugin, but the value is the ".gui" plugin ID. Anyone reading or maintaining the code can be misled about which bundle supplies the icons. The name should say what the value is, with the same behaviour in every wizard page.

Each wizard page, this custom method view page among them, declares a private static final string holding "com.ibm.java.diagnostics.healthcenter.gui". In its constructor it passes that string to AbstractUIPlugin.imageDescriptorFromPlugin together with an icon path such as "icons/type_wiz.gif", and calls setImageDescriptor when the result is non-null. The value is correct. The constant is called COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_RT, though, which reads as if it pointed at a runtime bundle. It was probably copied from page to page. I'll rename it to end in _GUI so the name matches the value.

I could also point the name at a shared constant or at the plugin activator's ID. That would touch more than this cleanup calls for, and each class's private constant is isolated, so a plain rename is the smallest safe step. The same constant appears in CompositeViewPage, TraceSelectSourcePage, ViewTypeSelectionPage, FileSelectionPage and ManageTracePointsPage, and I'll rename it there too for consistency. Because the constant is private, only the declaration and the single use inside each class need to change. The string value, the icon paths and the null check all stay as they are, so page images load the same way. No new test is needed beyond a compile and a quick look at a wizard page to confirm its icon still appears.